Some of the code is hard to read because of poorly named parameters and throwaway variables. In the web view screen, the URL handed to the page-loading override is called `url2`. Each user-info observer also stores the built URL in a temporary called `u1` or `u2` and uses it only once. Similar naming problems exist elsewhere, such as unclear parameter names, misspelled locals and bare magic numbers. I'd like a readability pass that gives these names meaning and removes the pointless temporaries. Behaviour must stay exactly the same: the same URLs load, and links that aren't web links still open externally.

The fragment's WebViewClient overrides shouldOverrideUrlLoading with a parameter named `url2`. If that string contains none of "http:", "https:" or "ftp:", it parses a Uri and starts an ACTION_VIEW intent inside a try. Two separate user-info observers follow. Each sets the mobile bind status, taking it from `bean.getHas_bind_mobile()` or using 1 when the bean is null. Each then builds a URL with `NetworkApi.getInstance().getWebUrlWithParam("GET", url, null, ...)` and loads it. The first observer passes true and the second passes false. Every built URL goes into a local (`u1`, or `u2` in one branch) that is read exactly once, and the naming isn't even consistent between branches.

I'm renaming the parameter to `requestUrl` and passing each `getWebUrlWithParam` call straight into `bindingView.webView.loadUrl`. The code also suggests something bigger: in each observer, the load call is the same in both branches and could be moved below the if/else. I'm leaving the branch structure alone so this stays a pure naming and inlining change that a reviewer can check line by line. Each observer keeps its own true or false argument, and I must not swap them while inlining. The same pass covers other files: clearer parameter names in the recycler and withdraw view models, the `strPasssword` typo, the literal action code 8 becoming `Platform.ACTION_USER_INFOR`, and the hard-coded page size of 20 going through `NetworkApi.offset`. The comments that still mention 20 probably need a look afterwards.

Nothing here should change at runtime. A test should confirm that each observer still loads the URL built with its own boolean flag, both when the bean is present and when it is null. It should also confirm that the bind status is still set from the bean, or to 1 when the bean is null. Finally, it should confirm that a non-web scheme still triggers the external ACTION_VIEW intent.